The template loader in TxtTemplate opens an asset file and reads it line by line, but it never closes the reader. Every load leaks an open asset stream, on success and on read errors alike. The stream should always be released once parsing ends, while the method still returns whatever instructions it collected.

Right now the method builds an InputStreamReader from SmartHomeSDK's context assets for the given filename and wraps it in a BufferedReader declared inside the try block. It reads lines until readLine returns null and fills instructList. Nothing ever calls close, so the asset stream stays open after the loop finishes normally. It also stays open if an IOException stops reading partway; the catch only prints the stack trace. Repeated template loads will probably build up open handles.

I'm declaring bufReader as null before the try so a finally block can reach it. In the finally I close it only if it is non-null, which covers the case where opening the asset throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. close can itself throw IOException, so I catch it there and print it, the same way the existing catch does, so the method still returns instructList. Try-with-resources would read more cleanly, but it may not be available at this project's Java/Android level, so the explicit finally is the cautious choice. A test should check that the stream is closed after a normal read, after a read that fails partway, and that a missing file still returns an empty list.